The article screen's analytics uses two sets of names for the same user actions. The screen logic calls things like "saved article clicked", "article saved", "share article" and "text-to-speech requested". The per-consent trackers implement "bookmark toggled", "bookmark added", "shared" and "listened". Tracing any event from a tap to the tracker that sends it is therefore awkward and easy to get wrong. I want one vocabulary, named after what the reader does in the article, used end to end. The event strings sent to the analytics backend must stay exactly as they are.

Right now `ArticleAnalyticsTracker` and `UnconsentedAnalyticsTracker` override methods such as `trackBookmarkAdded`, `trackBookmarkToggled`, `trackShared`, `trackListened`, `trackScrollDepth` and `trackWhatsAppTapped`. `ArticleDetailExecutor`, meanwhile, calls `trackSavedArticleClicked`, `trackArticleSaved`, `trackShareArticle`, `trackTextToSpeechRequested` and `trackArticleScrolled`. Something in between probably translates one set into the other, and that translation is where a reader loses the thread. I'll give the article screen a single `AnalyticsEventTracker` contract named after reader actions: `trackArticleBookmarkTap`, `trackArticleAddedToBookmarks`, `trackArticleShared`, `trackListenToArticle`, `trackArticleScroll`, `trackWhatsAppPlacementTapped` and so on. The executor and both trackers will then use those names directly, and a `Factory` will build a tracker from `ArticleAnalyticsData` and a `PageType`. I prefer this to keeping a mapping layer, because the mapping layer is exactly what makes the event path opaque.

The rename must not change behaviour. Every body stays the same. The event strings ("article shared", "whatsapp tapped", "listened to article", and the rest) are unchanged. Bookmark methods still go to `bookmarkArticleAnalytics` without `baseParams`. `trackArticleScroll` still emits only for the six listed depths. The unconsented tracker still drops everything except page viewed.

The executor's pause hook currently calls `trackArticleScrolled`, and it will call `trackArticleExit`. That and `trackArticleOpened` get empty default bodies, so trackers that don't send them need nothing. I still need to check the remaining executor call sites, such as the resume path, and any other implementers or fakes of the old names. Tests should pin each executor event to the renamed tracker call, confirm the emitted event strings and params are unchanged, and confirm the unconsented tracker sends nothing for the renamed events.